The API client sets up Retrofit and RxJava through names like `f.m`, `m.a_2` and chains of bare `.a(...)` calls. Nobody can tell from reading it what is configured: the base URL, the Gson converter, the error-wrapping call adapter, the HTTP client, or the timeout. That makes the factory and the code around it hard to review, debug or upgrade. The factory, the call adapter and the service helpers should use the libraries' normal, descriptive public names. Behaviour should stay exactly as it is.

Today the factory's `createRetrofit` returns null for a null URL. Otherwise it builds a Retrofit instance through an unclear builder type. A chain of `.a(...)` calls sets the base URL, the Gson converter from `JsonUtils.getGson()`, our `RxErrorCallAdapterFactory` and the OkHttp client. A malformed URL makes the builder throw IllegalArgumentException, which `getApi` handles. Instances are cached per URL in `retrofits`. The service is produced with another `.a(type)`, and a further `.a(P7_CONNECT_TIMEOUT, MILLISECONDS)` is applied when the service is a Single. The only way to tell which overload means what is the trailing comments. That is the core problem.

I am mapping each call one-to-one onto the documented API: `Retrofit`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory`, `client`, `build`, then `create(type)` and `timeout`. I am not adding wrappers or extra comments over the old names. Either would keep the unclear surface and still leave the next reader guessing. A direct rename keeps the null check, the exception path and the caching untouched. The Single branch discards the return value of `timeout`, so I am not counting on it to change anything. That line probably deserves a separate look rather than being folded into this rename.

This cannot be done in one file. `RxErrorCallAdapterFactory` has to become a `CallAdapter.Factory` with `get`, `responseType`, `adapt` and `onErrorResumeNext`. Its `toApiException` has to read `HttpException.code()`. Helpers such as `OnAirService` and `StreamService` move to `SingleSubscriber`, `subscribeOn`, `observeOn` and `subscribe`. The build still needs a check that the retrofit2, gson converter and RxJava adapter artifacts resolve.

Tests should pin down a few things:
- a null URL yields null;
- a malformed URL throws IllegalArgumentException;
- one Retrofit instance is reused per URL;
- Gson is used for responses;
- failed calls still arrive as ApiFailure subtypes chosen by status code.